The audio control test keeps its own copy of the helper that pumps the main looper until a condition holds or five seconds pass. The same helper already lives in the Valrera test. Two copies can drift apart, so the audio control test should use the shared helper, with the same timeout and failure message, and keep no duplicate.

AudioControlTest defines a package-private static waitFor(String, BooleanSupplier). It loops for up to 5000 ms, idles the main looper in 20 ms steps and sleeps 20 ms between checks. When time runs out it fails with "timed out waiting for" plus the description. ValreraTest has an identical method, but it is package-private, and ValreraTest sits in a different package (cn.garlefen.eagleking.valrera). That is probably why the copy exists. The cleaner fix is to make ValreraTest.waitFor public and statically import it here. The other choice is a new shared test utility class, which would be more churn for a single helper. Once my copy is gone, the imports of Duration, BooleanSupplier and Assert.fail have no other use in this file, so I drop them. getMainLooper and shadowOf stay, because the test still uses them elsewhere.

Nothing about timing or messages changes, so the existing tests should behave exactly as before. I still need to check whether other test classes call AudioControlTest.waitFor through its package access. If any do, they have to switch to the shared helper too.